Sharing a group's QR code from the group QR code screen does not work properly. The picture reaches the other app as a plain file path, which newer Android versions refuse to pass between apps, and the receiving app cannot read it. When a member taps share, the chosen app should receive a content link to the saved QR image that it is allowed to open and read. This matters whether the image was just saved or was saved earlier.

Today the share action in GroupQrCodeActivity builds its Uri with Uri.fromFile on the saved image. It does this in two places: in the onSuccess callback after the picture is first saved to albumePath, and in the else branch that reuses an albumePath already saved. A file:// Uri in an ACTION_SEND intent trips the strict-mode file-exposure check on newer Android, and the target app has no permission to read the file in any case. The fix is to hand out a content Uri through androidx FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. Both branches need the same change, or the second share would still fail.

I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the folder albumePath points into. If it does not, getUriForFile throws IllegalArgumentException. The test should open the QR screen as a member, wait until the code image has loaded, and tap share. It should then assert that the chooser wraps a send intent whose EXTRA_STREAM has the "content" scheme and whose flags include read permission. Finally, it should open that Uri through the content resolver and read at least one byte, which shows the provider really serves the file.